Nothing checks that touching the remote session surface on the phone actually drives the host pointer. A quick tap should reach the host as a left-button press and release, and a drag should reach it as pointer movement. Without coverage, touch input could silently stop working and nobody would notice until a user tried a session.

The existing AppJobsTest cases start a host, connect through the UI with the PIN and wait for the session. None of them exercises the session surface itself. I want an end-to-end case that follows the same path: start the host with "--pin 1234 --mgmt-port 0", launch, add the host at 127.0.0.1 on the test port, connect and call awaitSession. Then it injects real MotionEvents into the activity's decor view, so the event goes through the normal view dispatch rather than calling a handler directly. A small helper builds each event with MotionEvent.obtain, using a fixed down time and an offset event time. It dispatches the event, recycles it, and settles briefly so the client has time to send.

The assertions read the host's log through awaitHostLine. A down/up pair 40 ms apart at one point should produce "input mouse-button 1 1" followed by "input mouse-button 1 0". A second gesture, starting a second later and moving 60 px horizontally before release, should produce a line starting with "input move ". I match only that prefix because the exact coordinates depend on scaling that the test shouldn't pin down. The later timestamps keep the drag from being mistaken for a double-tap. The test doesn't assert whether the drag also emits clicks.